In the payment handler, the private methods that build each kind of order have names that don't match what they do. A bag order goes through a method called "order". The single-bill payment goes through one called "renewal", and the batch bill payment through one called "recharge". On top of that, the Alipay auth callback names its result code `i`, and a local WeChat client variable shadows the `api` field. Reading the dispatch code is misleading, and a shadowed `api` invites bugs. Rename these so the names match the behaviour, with no change in runtime behaviour.

Right now the dispatch in `startPayment` branches on the runtime type of `params`. A `PaymentInfo` goes to `requestOrder`, which calls `api.createParkOrder` with the bag id. A `CouponBean` goes to `requestRenewal`, which calls `api.payForBill` for one bill. An `OrderBean2` goes to `requestRecharge`, which calls `api.createOrderByPlates` with the arrears ids in `items`. The Javadoc comments already describe these as the bag order, the single bill-pay order and the batch bill-pay order. So the method names are the only thing out of step. Nothing in these methods renews or recharges anything.

I'll rename the three methods to `requestBagOrder`, `requestBillOrder` and `requestBatchBillOrder`. That way the names line up with the comments and with the API calls they wrap. I considered renaming the bean classes instead, such as `OrderBean2` and `CouponBean`. Those types are probably shared with other code and with response parsing, so touching them would spread far beyond this file. Method names private to this class are the cheap, local fix. `requestCoupon` already reads correctly, so it stays as it is.

Two smaller readability issues sit in the same file. In `alipayCallback.onResult`, the first parameter is called `i` and is compared against 9000 and 4001. Naming it `resultCode` makes the existing comment about those values read naturally. In the WeChat mini-program branch, a local `IWXAPI api` hides the class's `api` field, which is the network service used by every `subscribeOrder` call. Nothing breaks today, because the local is only used to call `sendReq`. But anyone adding a network call later in that block would silently get the WeChat object instead. Calling it `wxApi` removes the shadowing. The hard-coded app id string and the `MINIPTOGRAM_TYPE_RELEASE` constant stay exactly as they are.

All the renamed methods are private and the callback parameter is local, so the only call sites are inside this class. Those are the three branches in the dispatch, and I'll update them together. The callback still overrides `OpenAuthTask.Callback.onResult`, so only the parameter name changes and the signature stays intact. I should still search the project for reflection or string references to the old names, though that is unlikely for private methods.

There is no behaviour change to test beyond confirming that dispatch is intact. A test should check three routings: a `PaymentInfo` still triggers `createParkOrder`, a `CouponBean` still triggers `payForBill`, and an `OrderBean2` still triggers `createOrderByPlates`. Each call should pass the current `payType` and the object's `authCode`. It's also worth checking that the Alipay callback with 9000 still stores `auth_code` and proceeds, and that 4001 still reports the not-installed message.